Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the TextView showing an exact text. The copies have drifted: most compare strings with equals on toString, while one uses contentEquals. The wanted outcome is one shared lookup used by all of these tests, so a fix or tweak lands in a single place.

Today VideoPlayActivityTest has a private static find(View, String) that walks the tree depth-first and returns the first TextView whose getText().toString() equals the text, ignoring visibility. tap relies on it and then climbs parents until it reaches a view with click listeners. MusicHomeActivityTest and VideoCommentActivityTest hold identical copies, and RecordActivityTest has findText, which does the same walk but uses contentEquals against the CharSequence. I'll move one version into the shared PeopleScreens helper as findAny and point every caller there. I'll base it on contentEquals, which gives the same result as equals on toString for these string lookups. It also finds views that are hidden, just as the current copies do, which is why the name says "any" and not "visible". PeopleScreens probably already has a lookup that only considers shown views, and these tests should not switch to that.

In this class, tap switches to findAny and the private find goes away. The TextView and ViewGroup imports may now be unused here, so that still needs a check. No new test is needed. The existing tap flows passing unchanged is the proof.